Many of our Robolectric screen tests press buttons by looking up a view and calling performClick on it directly. That click works even when a real user could not tap the control: the view might be gone, invisible, not laid out, or sitting inside a dialog or list row that is not showing. So a test can pass while the button it presses is broken on screen. Every simulated tap in these tests should first confirm that the control is actually visible and usable. If it is not, the test should fail with a clear message.

Right now the expert home tests, and many others such as the login, chat, payment, settings and Q&A guide tests, call findViewById(...).performClick() with no check first. In the expert tests that covers the card_one_to_one_dm button inside a RecyclerView row, the rb_talvaren radio button, iv_add_product and tv_area on the main activity. performClick only runs the listener. It ignores visibility, whether the view has been measured, and whether it has a parent on screen. If a layout change hides the card button behind the wrong tab, the test still reaches PostQuestionActivity and passes.

I want one shared helper that takes the found view, checks that a user could really tap it, and then hands the same view back. That way each call site only changes its receiver and keeps performClick. I'm putting it in the shared test support package as a static onScreen in app.board.Whole, so every test can import it statically. The other approach would be a clickVisible(view) that also performs the click, but that hides the click at the call site. It would also be awkward for call sites that later need the view for something else. Returning the view keeps each tap readable as a check followed by a click.

There are edge cases to handle. findViewById can return null, and the helper should say which view it expected rather than let performClick throw a bare NPE. Views inside RecyclerView rows, DialogFragment views reached through requireView(), and dialog buttons all need to count as on screen when their window is showing. Files that don't yet have the static import need one, and I still need to check this file's imports. A test of the helper should show that a GONE or INVISIBLE view is rejected. It should also show that a visible, laid-out view comes back unchanged, so the existing flows still start the same activities.